In the audio player, the boolean passed to the devocal helper is named `state`, and in the video player it is named `open`. Both names suggest the devocal setting to apply, but the value actually means "restore the user's setting." The names should say what the value does, so callers are not misled.

In `setDevocalState`, passing false while devocal is not already suspended and the user has not changed it calls `AudioParamHelper.applyRecordModeWithDevocal(true)` and sets `devocalSuspended`. Passing true while suspended re-applies `BaseActivity.isDevocalOpen` and clears the flag. Both branches do nothing once `devocalChanged` is set. So the argument does not choose devocal on or off. False actually forces it on. That is the opposite of what `state` (or `open` in the video player's `updateDevocal`) implies, so anyone reading a call site could easily get it backwards.

I am only renaming the parameter to `restore` in both activities. The conditions and behaviour stay the same. I considered inverting the boolean to match the old name, but that would mean flipping every call site, which adds risk for no gain. No caller changes are needed because Java passes arguments by position. Since nothing functional changes, a quick check is enough: entering the player forces devocal on, and leaving restores the user's setting.